When a self-pay order QR code is scanned, the POS activity has to decide whether the order's area is allowed. Today there is no plain suspend yes/no answer for this, so the caller must provide a coroutine scope itself. The check should run within the caller's own coroutine and be cancelled with it.

SelfPayOrderAllowedCheck is built from a parse result and the activity, and is invoked with a CoroutineScope. Since the extension's result is a Boolean, that invocation probably yields the yes/no answer directly. Any code that wants this answer therefore has to supply a scope. The obvious one to hand is the activity's lifecycle scope, but that ties any work the check launches to the activity rather than to the coroutine doing the asking. If orderAreaCheckJob is cancelled because a newer scan arrives, that work could keep running. I plan to add a suspend extension on BasePosActivity that opens a coroutineScope and passes it in. This way the check's children belong to the caller, the function returns only when they finish, and both cancellation and failures reach the caller.

This needs the kotlinx.coroutines.coroutineScope import. BasePosActivity is being split into helpers with internal members, so internal visibility is enough here. Call sites in BasePosActivity still need a look to confirm they use the new function and no longer build their own scope. A test should pin down three things: the returned Boolean matches what SelfPayOrderAllowedCheck decides, cancelling the calling job stops the check, and an exception thrown inside the check reaches the caller.